In the JPush notification path, the block that bumps the app's badge count uses the unclear names `badgeH` and `update`. Readers cannot easily tell that these hold the badge manager and the new count. Rename them to say what they hold, with no change in behavior.

This block fetches the manager registered under id 9 from the app runtime and casts it to BadgeManager. It adds one to the stored badge count. If the device needs the badge carried on the notification, it attaches the count to the notification and saves it. Otherwise it sets the count directly. The logic is fine. The problem is that `badgeH` says nothing, and `update` sounds like a flag or an action rather than the next badge number. I'm renaming them to `badgeManager` and `badgeCount`, which match the type and the getters they come from.

I'm keeping this to a pure rename. The magic number 9 stays, the cast stays, and the comments already describe the flow. Both variables are locals in this one method, so nothing else in the project refers to them and no other change is needed. No new test is required. Existing tests of the notification flow should behave exactly as before, with the count still going up by one in both branches.